The journey card composable no longer lines up with the components and types around it. The card display model, the check-in link type, the flight heading and the flight card it draws have all moved to newer APIs, and the list item that hosts the card now passes the newer model and an optional app-link check-in. As a result, the journey card cannot be used with what its callers give it. It should accept those inputs and render the heading and flight card through their current APIs. Its behaviour must stay the same: it can expand only when a flight card exists, and a past trip's card shows its actions disabled.

Right now the journey card imports `CheckInLink`, `FlightCardCheckIn`, `JourneyFlightHeadingView`, and a `FlightCardDisplayModel` from the `flightdetails3` package. Its neighbours have moved on. The list item content now calls `JourneyCard` with `cardDisplayModel`, `isPastTrip`, `checkInLink`, `onFlightCardClickEvent` and `onExpandEvent`. The check-in link it passes is a nullable `DeepLinkResult.AppLinkCheckIn`. The mapper and the list display model now build the model type from the `flightcardmodel` package. The heading composable now lives as `JourneyFlightHeading`. So this file is the piece that still speaks the old vocabulary, and its types don't match what it receives.

I'll keep the composable's own parameter names as they are, since the list item already calls it with them. Only three things change: the parameter types, the imports, and the two inner calls. The heading call moves to `JourneyFlightHeading` with `displayModel`, `expandable` and `onExpandedChange`. The expandable flag is still derived from `cardDisplayModel.flightCard != null`, and the expand callback still routes through the local `onExpandChanged` helper with the existing `isExpanded` state.

The flight card call moves to the journey flight card component. That component takes a positive `enabled` flag instead of `isPastTrip`. I could push an `enabled` parameter up into `JourneyCard`'s signature, but that would ripple into the caller. Inverting locally with `!isPastTrip` keeps the public shape stable. A short comment will say that past trips show disabled actions, so the inversion is clearly intentional.

For edge cases, a card with no flight card still has `isExpanded` defaulting to true, but it offers no expand control and draws nothing underneath. `checkInLink` stays nullable with a null default, which matches the caller's nullable type. The inversion is the main place a slip could flip behaviour. Tests should pin down three things. A past trip renders the flight card actions disabled, and a current trip renders them enabled. A model with a null flight card shows no expand affordance. Toggling the heading reports the new expanded state through `onExpandEvent`. I also want to check that a null check-in link renders without issue.